The QR scanner's viewfinder overlay and its camera error handling depend on camera and result-point classes with unclear single-letter names (e, h, plus methods c(), j(), b()). That makes the scanner hard to read, debug and maintain. They should use a clearly named camera manager that belongs to the app's own QR code package, and zxing's readable result-point type. Scanning behaviour should stay the same.

Right now ViewfinderView.onDraw gets its frame provider through e.c() and asks it for the scan area through j(). If either the provider or the rectangle is null, it draws nothing. possibleResultPoints is a HashSet of h with an initial capacity of 5. Nobody can tell what these names mean without digging, so I'm moving the camera handling under com.cyvolio.cloud.qrcode.camera as CameraManager. It gets descriptive methods: get() for the instance, getFramingRect() for the scan area and release() for teardown. I'll switch the point collection to com.google.zxing.ResultPoint. I'm adding a new class rather than aliasing or wrapping the old one, because a wrapper would keep the unclear names alive underneath.

The null guards in onDraw stay exactly as they are: no provider or no framing rect still means an early return. CameraErrorListener currently calls e.b() to release the camera before it retries, and that becomes CameraManager.release(). Every other caller of the old classes probably needs the same switch, and I still need to check them. A test should confirm that onDraw draws nothing when no framing rect is available. It should also confirm that the camera is released and a retry is scheduled after a camera error.